The form-content retriever's tests check values read from the database for an existing case and for a court case not yet saved. They do not check a case that is still being initiated. For such a case, the CP name, case number, office name, office mailing address and worker name should come from the form set passed under the "CSECaseInitiationCPFormSetDTO" parameter, not from stored records. Nothing pins this down today, so a regression in initiation letters could slip through. The wanted outcome is a test that fixes the expected values for this path.

The existing test method builds parameter maps, calls retrieve, and asserts fields on the returned FormContentFDO. One block checks "Merced Office" and "Mark Manager" for a saved case. The next handles a court case the caller has not saved yet. The initiation path has no coverage: the form set DTO carries a CSECaseInitiationFormsDTO, which holds the CP name, case number, current-office ChildSupportAgencyDetailDTO and current-manager UserProfileDTO. I only want to add coverage, so the retriever itself should already handle this parameter. I still need to check how it reads the form set before I rely on exact output.

I will put the new block right after the saved-case block and reuse the same retrieve helper with a fresh HashMap. The values must not match anything in the test database: "Ann Applicant", "NEW-1", "New Office", manager "Nina Newman", office key 6899. That way a pass proves the data came from the DTO and not from a fallback lookup. This is the point the code comment makes too. The agency DTO constructor takes many positional arguments. I fill in the key, the name, a phone number, a type code, one street line, city, state and zip, and leave the rest null. I need to confirm the argument order against the constructor so that "5 New St" lands in the first address line.

The assertions should fix the exact formatting the retriever produces. The office mail address should be the street line, a newline, then "city, ST zip". The worker name should be first and last name joined by a single space. Leaving the second address line null also tests that a missing line is skipped and does not leave a blank line behind. The block needs new imports for IdentityLongKey, both initiation DTOs, ChildSupportAgencyDetailDTO and UserProfileDTO. No production code should need to change.